The tests pick dates on DatePicker dialogs in more than one place, each copying the same click, update, confirm steps. The attendance report test does it inline with zero-based months, and the leave tests use their own helper that always picks December 2026. I want one shared way to pick any year, month and day, with months counted 1 to 12.

Right now AttendanceTest clicks "dtpLap", casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2020, 0, 1) and presses the positive button itself. LeaveTest has a private static date helper that does the same steps but hardcodes the year 2026 and month index 11, so only the day varies, and it idles 50 afterwards. The steps are the same. The only real differences are the fixed year and month, the idle of 50 that only LeaveTest's copy does, and that the attendance copy passes Android's zero-based month straight through, which is easy to misread.

I'll put a date(picker, year, month, day) method on Screen, next to click, and have it take months 1 to 12 and subtract one before calling updateDate. I prefer this over keeping LeaveTest's helper and making it public, because Screen already owns clicking and idling. The call here becomes screen.date("dtpLap", 2020, 1, 1), and LeaveTest passes 2026, 12 for its days. The DatePickerDialog and ShadowDialog imports then leave this file. The helper idles 50 like LeaveTest's did. The existing wait for dtpLap's text to end in " 2020" should still pass, though it checks only the year and not that the month conversion reaches the picker correctly.